When the SQL class processor is handed objects from a DB2/LUW model, it rejects them. An LUW database, schema, table or column is a specialized version of the generic SQL model type, but process() treats it as unknown, and the default processUnknown throws UnsupportedOperationException. Vendor models can't be walked with the generic processor unless every caller overrides the fallback. LUW objects should be handled as the SQL kind they specialize: an LUW table as a table, an LUW column as a column. Kinds with no generic counterpart, such as aliases, should still be reported as unknown.

Today process() compares the incoming EClass by identity with each generic metaclass from the SQL schema, tables, constraints and routines packages. Only those exact EClasses match. An LUWTable, which is a PersistentTable, equals none of them, so it lands in processUnknown. By default that throws UnsupportedOperationException, with the metaclass name bound into the message. The comment above the dispatch says this outright, so it was a conscious limit and not an accident. It makes the generic processor useless on any vendor model, because DB2/LUW databases, schemas, tables and columns are subclasses of the generic ones.

The fix is to ask whether each generic metaclass is a supertype of the incoming one. EMF's isSuperTypeOf also returns true when the two classes are the same, so every exact match still hits the same branch as before. I could instead map each vendor EClass to its generic parent in a table, or override processUnknown in an LUW-aware subclass. Both would have to list every vendor subclass and would go stale as the models grow. The supertype test lets the EMF inheritance data answer the question.

One branch has to stay an identity check: the generic Table. Table is the root of persistent tables, views and other table-like kinds. A supertype test on it would take anything table-shaped, including aliases, and send it to processTable. That is the wrong result, since aliases should still reach processUnknown. So PersistentTable and ViewTable match with their subclasses, and plain Table matches only itself. It also sits after PersistentTable and ViewTable, so ordering can't let it steal their cases. More generally, once branches match subclasses, their order matters wherever one listed type specializes another. The order should be checked with that in mind rather than assumed safe.

A null metaclass now fails differently. Before, null matched no branch and blew up in processUnknown on p_metaclass.toString(). Now it throws a NullPointerException in process() itself, at the first supertype test. That isn't worth special-casing, but the processUnknown comment that names the NullPointerException has to be reworded, and so does the comment above process() that describes identity matching.

The LUW processor dispatches the same way and needs the same change for its generic branches: database, schema, persistent table, view, trigger, index, the routines, sequence and parameter. Its DB2- and LUW-specific branches (alias, materialized query table, partition group and the storage objects) can stay as identity checks, since they name concrete leaf classes. Some of those come after generic branches, though. Whether any of them now gets caught earlier by a generic supertype test still needs a look, and so does that class's doc comment.

The tests should build a real LUW model and feed each object's eClass() to a processor whose handlers are overridden to record which one ran. For the SQL processor, a database, its first schema, a table and a column should come out as "database", "schema", "table", "column" in that order, with nothing thrown. For the LUW processor, a database, schema, table, index, alias and buffer pool should map to their matching handlers. That covers both the generic-supertype path and the LUW-specific identity path together.